Two problems in the localisation lookup. When a placeholder value contains a dollar sign or a backslash, substitution breaks, and the string comes back with only some placeholders filled. And when a config is loaded but lacks a key that the built-in defaults also lack, the lookup returns null rather than the caller's default. Both should yield usable text: values inserted literally, and the caller's default used as a last resort.

The formatting loop turns each index into a literal placeholder like {0} with Pattern.quote, then calls replaceAll with the raw value as the replacement. Because replaceAll reads $ and \ in the replacement as group references and escapes, a value such as a price or a path can throw. The surrounding catch then returns whatever was built so far, so later placeholders stay unreplaced. Wrapping the value in Matcher.quoteReplacement keeps it literal. I keep replaceAll with Pattern.quote and do not move to a plain literal replace, so the change stays minimal and matches how the loop already quotes the pattern. I need the Matcher import.

In the keyed lookup, config.getString throws JSONException for a missing key. The handler calls getLocalised(key), and that returns null when the defaults also lack the key, so defaultValue is ignored whenever a config exists. I have the handler fall back to defaultValue when getLocalised gives null, and I update the comment to describe the new order. Tests should check that a value like "$5" or "a\b" is substituted literally and that every placeholder is filled. They should also check that a key missing from both the config and the defaults returns defaultValue, not null.